When a saved session exists, AuthRepository checks it against the server in the background at startup, but that work is an anonymous block inside its constructor. The startup check should run as a named coroutine body outside the repository. Construction must still return immediately with the saved session.

Today the init block checks whether `_authState` is `AuthState.Authenticated`. If it is, it launches `validateSession()` on `Dispatchers.IO` from an inline lambda, so the constructor returns at once with the saved session. `validateSession` is private, so only code inside the class body can reach it. I want that startup body to be a named block that lives outside the repository. It will probably sit beside the other named continuation frames that are being moved and retyped. I could keep the lambda and only call a new helper, but then the body would still be anonymous and stuck inside the constructor.

So I pass `LoadContinuation(this)` as the `block` to `launch`, keeping the IO scope. I also widen `validateSession` to `internal` so that block can call it. That lets other code in the module call it too, so I still need to check who else might. The existing guard for a store cleared before the coroutine runs stays inside `validateSession`. `LoadContinuation` still needs a look: it must fit `launch`'s block type and call `validateSession` on the instance it is given. A test should pin down that building the repository with a saved token returns `Authenticated` right away, and that validation then runs once in the background.